MeasuringNode measures its content but has no way to place what it measured, so that content never gets laid out on screen. The measured result should be placed at the origin, so the node's child actually appears where the layout expects it.

Today e2 is only the rule kind's chip callback (kind 3). Its i() casts kindState to if2, sets the chosen kind, and clears first and second so the threshold and look-ahead fall back to the kind's defaults. MeasuringNode also needs a callback, kind 16, that takes the placement scope and places its sh2 at offset 0, 0 through rh2.k. Rather than adding another bz0 class, I fold it into e2 as a secondary constructor. That constructor keeps the placeable and passes nulls for the chip fields, which means kindState, first and second become nullable. In i(), a non-null placeable takes the placement path and returns UnitValue.INSTANCE. Otherwise the existing chip path runs, with first and second force-unwrapped.

The existing chip call sites still pass non-null values, so kind 3 keeps its current behaviour. One risk: if a kind-16 instance gets a value that is not an rh2, the cast throws. The MeasuringNode side, which builds this callback and passes the scope, still needs wiring. Tests should pin two things. Kind 16 places the placeable at 0, 0 and leaves the chip state alone. Kind 3 still sets the kind and clears both fields.